The checkout error message supplier depends on opaque, unclear types (E9.a_2, r9.k_2, s9.y_2) rather than the standard Kotlin function, pair and map-building APIs. That makes it hard to read and keeps it out of line with neighbouring providers. It should use the standard Kotlin types while producing exactly the same strings.

CheckoutErrorMessageLambda implements E9.a_2 and exposes its work through a() instead of a recognizable function interface. a() switches on index to produce one localized string. In the default branch it builds a k_2 array holding a "libraryName" entry, turns it into a map with y_2.b, and passes that to AccessibilityTextKt.formatString. Nothing in these names shows what they mean, so I am lining the class up with the other suppliers being moved to the standard types: kotlin.jvm.functions.Function0 with invoke(), kotlin.Pair, and MapsKt.hashMapOf. I am not adding wrappers or aliases, because that would leave the unclear types around.

The switch cases stay as they are, and so do the keys and the "libraryName" placeholder. Only the type names and the method names change. Any caller that invokes a() on this object has to be changed to invoke(), and that needs a look across the project. A test should build the default index and check that the formatted text contains the library name from viewModel.strings.getLibraryName(). It should also check that the other indices return the same text as before.